The ad download controller is hard to read because several parameters and a local variable have meaningless or misleading names. Callback parameters are called s, l and l1. The boolean passed to the tracker is just z. The local that records whether the deep link launched is named dplInstalled, although it actually means the link opened. Anyone maintaining the click and tracking flow has to guess what these values mean. The names should say what each value is, and behaviour must stay exactly the same. Related screens are getting the same naming cleanup.

In the click handler, a local boolean is set to true when ApkUtils.openDeepLink(adExt.packageName, adExt.dplurl) succeeds and false when it fails. Later the same boolean, together with a non-empty adExt.dplurl, decides whether to track "open", report the app as opened and return early. It is named dplInstalled. What it really records is that the deep link was opened, not that the package is installed. The installed and not-installed reports are separate tracking calls in the same branches. I'll rename it deepLinkOpened so the later check reads as what it tests.

trackEvent takes a boolean named z and passes it straight through to AdTracker.track, in the slot after getHitAdPostion. I'll call it download. That is my reading of what the flag means. I should confirm it against the parameter name in AdTracker.track's signature before settling on it. trackEvent("open", true) is the one call visible here. Any other callers don't care what the parameter is called, because Java binds arguments by position.

The listener overrides are onMessage(String s), setPackageName(String s), onTick(long l) and onProgress(long l, long l1). They get descriptive names: message, packageName, elapsed, and downloaded and total. onTick, onProgress and setPackageName have empty bodies, so nothing else references these parameters. onMessage only clears the downloading flag and does not read its argument. Renaming a parameter in an @Override does not change the signature, so the ApkDownloader.Listener and InstallListener contracts still match. I should still check the interface declarations. If they name the progress arguments differently, I'd rather follow their order and meaning than invent my own. For onTick in particular, "elapsed" is a guess and needs checking against what the downloader passes in.

I'm not restructuring the deep-link block, for example by dropping the redundant false assignment in the else branch. Its initial value is already false. The goal here is names only, with identical control flow and tracking calls. The Chinese comments next to these branches stay as they are, because they still describe the flow correctly.

Since behaviour doesn't change, there's no new behaviour to test. The existing paths should still hold. When the deep link opens, the wake-up success and app-installed URLs are reported, "open" is tracked, the app is reported as opened and the method returns. When it fails, the wake-up error and not-installed URLs are reported and the method falls through to the download path. The flag passed into trackEvent must reach AdTracker.track unchanged, and a clean compile confirms the overrides still line up.